A banner view that is reused for a different promotion can keep the previous promotion's download state. Stale progress updates or listener callbacks may then show on the wrong banner. Each update should start from a clean download state.

Right now the update method in BannerItemView only touches download state on some paths. For an OpenApp action with actionData whose package is installed, it calls switchToDownloaded and skips the download lookup, so downloadItem keeps whatever an earlier update stored. Any messages still queued on handler, and the downloadServiceListener registered with DownloadManager, also survive. When the view is rebound, those callbacks can still update progress for an item that no longer belongs to it. The same leftover state probably affects promotions that are not OpenApp.

I reset at the top, before the OpenApp branch. I set downloadItem to null, call handler.removeCallbacksAndMessages(null), and remove downloadServiceListener from DownloadManager.get(). I could instead clear state inside each branch, but one reset before any branch runs covers every path, including the installed and non-OpenApp ones. The not-installed path should still re-register the listener if it needs one, and I need to check that it does. I also update the comment so it says downloadItem stays null for installed apps. A test should rebind a view from a downloading item to an installed app and to a non-OpenApp promotion, then check that downloadItem is null and that no progress callbacks arrive.